Remove the redundant casts on view lookups in ExchangeAdapter's ItemHolder and the other adapters, activities and fragments. With current SDK and support libraries, findViewById is generic and infers the target type, so these casts only add noise and draw "redundant cast" warnings.

In ExchangeAdapter.ItemHolder, the constructor assigns image, name, points and exchange by calling itemView.findViewById and casting the result to ImageView or TextView. Since findViewById returns a type parameter bound to View, the compiler infers the field's declared type from the assignment, so the casts do nothing except clutter the code and trigger lint. The same pattern appears throughout the project: in other adapter holders, in activities calling findViewById directly, and in fragments going through rootView or an inflated view. I am removing the casts everywhere instead of suppressing the warning, so the codebase stays consistent.

This only relies on each field already being declared with the exact type that was being cast to. Each target is a typed field or local, so inference still works. At runtime nothing changes, because the implicit cast happens at the same place. Calls whose result is used directly, such as setOnClickListener on a plain View, need no change. A clean compile and a check that the item views still bind are enough.